Screens that load data reactively pick their threads through a project-wide scheduler helper, and that helper is called inconsistently. Across screens the same calls appear as io(), ioScheduler(), backgroundThread(), mainThread(), mainScheduler() and main(). Each screen also wires up a bare DisposableObserver by hand. The unbilled-outlet detail screen's beat-wise and last-3-month loads should use the same standard threading and the shared retailer observer the other screens are moving to, so that every screen behaves the same way.

Right now loadBeatWiseOutlets and loadLast3MonthOutlets in MTDUnbilledDetailActivity subscribe on SchedulerProvider.io() and observe on SchedulerProvider.mainThread(), each with an anonymous DisposableObserver of List<PjpRecord>. The same idea is spelled differently in other screens, such as ioScheduler()/mainScheduler(), backgroundThread(), or main(). That makes me doubt these helpers all map to the same schedulers, and the mix invites drift. I'm going straight to Schedulers.io() and AndroidSchedulers.mainThread(). That is exactly what the helper is meant to wrap, and it drops the indirection. I'm not trying to settle on one of the helper's several method names. For the observer I'm switching to RetailerObserver so the screens share one base type. I still need to check that RetailerObserver is a DisposableObserver, or at least something subscribe returns as a Disposable. It must also leave onError, onNext and onComplete open to override, so the existing anonymous bodies keep compiling.

The imports change to match. DisposableObserver and SchedulerProvider go, and RetailerObserver, Schedulers and AndroidSchedulers come in. I'll confirm nothing else in this activity still references SchedulerProvider. The other screens get the same treatment. Once the switch is done, SchedulerProvider may have no callers left and could probably be removed, but I'll check first. A test should confirm that both loads still run on a background thread, deliver on the main thread, and get disposed along with the screen's other subscriptions.